The living-index click listener looks up the rain entry in the life indices map with a bare integer key, 32, and reads a `lifeIndexCode` value that it never uses. That leaves readers guessing which index the tap opens. The lookup should state its meaning, the dead read should go, and the tap must still record tracking and open the same dialog.

Today `onClick` in `LivingIndexClickListener2` first reads the static `WeatherLivingHolder.lifeIndexCode` into a local that nothing uses. It then calls `ActivityHelper.trackView` and looks up `indexMap.get(32)` on the holder's `LifeIndicesViewModel`. If that lookup is non-null, it passes the same lookup to `showLifeIndexDialog`, and it finishes with `SensorsDataAutoTrackHelper.trackViewOnClick`. The magic number is the real problem. The sibling listener does the same thing with 26. I'm giving both named keys on `LifeIndicesViewModel`, `RAIN` here and `HUMIDITY` there, so the two listeners read alike. I'm not collapsing them into one parameterised class, because that would ripple into every place that constructs them.

`RAIN` has to equal 32 exactly, or the dialog quietly stops opening, since a null lookup just skips it. I'm also dropping the unused local and changing the `implements` clause to the short `View.OnClickListener`, because `View` is already imported. The order of calls stays the same. A test should show that a tap with a rain entry in the map opens the dialog with that entry, and that a tap without one opens nothing. Both cases should still fire the tracking calls.